When several requests run back to back, the loading dialog shown by an earlier request stays on screen. I need request modes that do not show the dialog when a request starts but still dismiss it when the request completes, with the usual toast, layout or combined handling.

Right now onComplete calls removeProgressDialog on the activity only when model is MODEL_LAYOUT, MODEL_ALL, MODEL_ONLY_SHOW_DIALOG or MODEL_SHOW_DIALOG_TOAST. A request that did not open the dialog but is the last in a chain never closes it, so the spinner stays up. I am adding four hide-dialog modes, a plain one and variants paired with toast, layout and all, and each must reach the removal branch on completion. The simplest fit is to add them to the existing model check, which keeps the mode-driven style the class already uses instead of adding a separate boolean flag.

The null checks on mActivityWeakReference and its referent stay as they are, so an activity that has already been garbage collected is still skipped. The start path must not show the dialog for these modes, and onError probably needs the same removal logic, so I still have to check both. A test should confirm that removeProgressDialog runs on completion for each new mode and for the four existing ones, and does not run for any mode outside the list.